The linked-account state (Facebook, Twitter, Google+) is not held in one consistent place. Loading saved preferences at startup writes it to one holder, while Twitter sign-in and Facebook sign-out write to category fields whose names have nothing to do with accounts. As a result, after connecting Twitter the name label shows a value read from a "published time" field. I want one shared session object with clearly named account fields. It should be filled from preferences at startup and updated on login and logout, so every screen reads the same values.

At startup, LoadPrefsTask reads the Twitter token, secret and logged-in flag, the Facebook and Twitter id, name and image, and three show-status flags from readPrefs. It pushes them into whatever mainActivity.app.getSocialAccount() returns, using setTwitterSecret for the secret. It then passes the text multiplier to app.setTextSizeMultiplier and writes it back as TEXT_SIZE_MULTIPLIER before the single commit. Other code does not use that holder. TwitterAccessTokenTask stores the new login on app.getCategory() through setTwitterEnabled, setSearchQuery and similar methods. FacebookLogoutListener clears Facebook state by blanking setCategoryName, setSubtitle and setDescription and calling setEnabled(false).

The cause is that account data has been squeezed into fields meant for something else, and the mapping is not symmetric. The Twitter task fills the name label from getCategory().getPublishedTime(), which is not where it put the name. Startup loading and the login and logout paths also write to different objects, so what one writes the other never sees. Renaming fields inside the category class would only hide the problem. I want a single set of explicitly named account fields that all three places share.

Those fields go onto the object that app.getSocialSession() hands out. That class gets facebook, twitter and googlePlus id, name and image fields, the show-status and logged-in flags, and the Twitter token and token secret, each with a setter and all but the Google+ show-status flag with a getter. In this task the change is mostly mechanical. Every getSocialAccount() call becomes getSocialSession(), and setTwitterSecret becomes setTwitterTokenSecret to match the field name used by the Twitter login path. The text-size call becomes app.setTextScale. The application class probably needs that method under that name, and I still need to confirm it there along with getSocialSession() itself.

The main edge case is the default value. Callers test these strings with equals(""), so every string field must start as an empty string, never null. Otherwise a fresh install, before LoadPrefsTask runs or with no saved prefs, would throw. The booleans default to false, which matches the defaults passed to getBoolean here. The preference keys stay exactly as they are. The Twitter ones come from the constants class, where TWITTER_PREF_LOGGED_IN, TWITTER_PREF_TOKEN and TWITTER_PREF_SECRET each share a single key string with their aliases. Whichever alias other code uses, it reads and writes the same preference.

Other code has to change along with this. TwitterAccessTokenTask should set logged-in, token, token secret, id, name and image on the session, and fill the label from getTwitterName(). FacebookLogoutListener should blank the Facebook id, name and image and clear the show status. The Twitter task's AsyncTask can take proper String generics while I am in there. Any remaining getSocialAccount() or category-as-account callers elsewhere in the project still need a search, because a missed one will either fail to compile or keep reading stale data.

A test should load a preferences store with known values and check that each session getter returns them after LoadPrefsTask runs. With an empty store, it should check that the strings come back as "" and the flags as false. It should also confirm that TEXT_SIZE_MULTIPLIER is written even when it is the default. For the login path, after a successful exchange the Twitter name label should equal getTwitterName(). After a Facebook logout, the Facebook id, name and image should be empty and the show status false.